DateUtil still looks up its localized strings, the "today" suffix and the two live-broadcast date patterns, through a separate string-ID holder. The rest of the app is moving to the project's generated R resource class. DateUtil should use the same resources so that string lookups are consistent across the codebase.

DateUtil reads three strings through StringIds. The first is StringIds.today, which is appended to the month-day string when that string matches today's month and day (in any year) and withToday is set. The other two are StringIds.ssglive_date_formate1 and ssglive_date_formate2, which build the two SimpleDateFormat instances in the live-time formatting code. Other classes are switching from the unnamed holder classes (StringIds, IdRes, StyleRes, DrawableIds) to kr.co.minolio.R. If DateUtil keeps the old holder, the app ends up resolving strings through two different sources. That mixed state makes it hard to drop StringIds later.

The change is a one-for-one swap to R.string.today and R.string.ssglive_date_formate1/2. The resource names stay the same, so behaviour should not change as long as R defines those same names, which I still need to check. I also need to make sure the file imports kr.co.minolio.R and drops the StringIds import if nothing else in DateUtil uses it. A test should pin down that a date equal to today, with withToday set, still gets the "today" suffix. It should also check that liveTime strings, both with and without minutes, still format through format1 and format2.